On the device detail screen, the rule for which watches appear in the list is written out twice. The list drops any watch whose name, model or last-update date cannot be formatted. The remove action picks a watch by its on-screen position, and it repeats the same formatting checks separately to rebuild the list it indexes into. If one copy changes and the other does not, a tap on "remove" could hit a different watch than the one the user sees at that row. I want a single definition of what counts as a shown watch, so the remove position always matches the row on screen.

Today DeviceDetailViewModel builds `watches` by running `mapNotNull` over `source.watchDeviceList`. Each watch is turned into a DeviceListItemUiState: `deviceName` and `model` go through `formatDeviceName()`, `lastUpdateDate.substring(0..9)` gives the date, and `watchDeviceList.size` gives the count. Any exception is printed and that watch is left out. The remove path has to index by the position the user tapped, and that position counts only the visible watches. So it filters `device.watchDeviceList` with a lambda that repeats the same four expressions inside its own try/catch. The two agree today, but only because someone copied them carefully. A new field or a changed substring in one place would quietly shift which watch gets removed.

I'll move the mapping into a private extension on DeviceMappingResponse.Device that returns the row, or null when mapping throws. The list then becomes `mapNotNull { it.toWatchUiState() }`, and the remove path filters on `toWatchUiState() != null`. I considered caching the mapped rows together with their source devices, but an extension function is the smaller change and keeps the existing flow shape. Building a throwaway UI state just to test for null costs little next to a network remove. One difference to keep: the filter copy never printed a stack trace, and now each failing watch will log again on remove. That is acceptable for diagnostics. An out-of-range position still throws and is only logged, so the remove callback is not called.

DeviceRemoveViewModel has the same duplication for its device list, using `substring(0, 10)` and `deleteButtonEnabled = true`. It gets the same treatment with its own extension. A test should build a device with one watch whose `lastUpdateDate` is too short to format, placed between two good watches. It should check that the list shows two rows, and that removing position 1 sends the third watch's `deviceId` to `deviceRepository.remove`.